Some local variables in the doctor detail screen and the doctor article list screen have names with non-ASCII letters, such as `dataó` and `datałł`. They are hard to type, easy to misread, and can be mangled by editors or encodings. Please give them plain, descriptive ASCII names. Behaviour must stay exactly the same.

In `DoctorDetailActivity`, the response handler for the doctor detail request puts `data.data` into a local called `dataó`. It then reads `zyRzDto` and `attentionStatus` from it before calling `initAdapter(0)`. The `getRecommend` callback stores `response.body()` in `datałł`, checks it for null and `code==200`, and takes `.data` into `artics`. `DoctorArticleListActivity` uses the same `datałł` name in its own `getRecommend` callback, including in the `rows.size()<20` check on load-more. The names mean nothing, and the accented letters make them fragile in source handling. Nothing about their meaning requires them.

I'll rename by type: `doctorDetail` for the `DoctorDetailModel`, and `articleInfo` for each `ArticleInfo` body. These are pure local renames, so the null checks, the `code==200` condition, the replace-versus-append handling and the refresh-state logic must stay as they are. I have to catch every use inside each scope, including the later `rows.size()` comparison. Other files may use similar names and are worth a quick search. No new test is needed beyond confirming that it compiles and that both screens load as before.